The post list with tags reloads from the content server and rewrites the stored posts every time its view is recreated, for example on coming back from the tag filter screen. A load still in progress is cancelled as soon as that view goes away, so the stored posts can be left half-replaced. Posts should load once per screen creation and finish even if the view is torn down.

Right now PostTagsComposeFragment starts the fetch in onViewCreated on viewLifecycleOwner.lifecycleScope. It calls app.api().posts() and hands the result to the suspend savePosts. Two problems follow from that. The fetch is tied to the view, so opening TagFilterFragment (which shares PostTagsViewModel through activityViewModels) destroys the view and cancels the job, possibly between deletePosts and insertPosts. It also runs again on every view recreation, clearing and re-inserting the table each time. I'll move the whole job into the view model as loadPosts, launched on viewModelScope. It fetches, deletes, inserts, runs fillEmptyColumns and refreshes, all wrapped in runCatching so a network failure just leaves the old rows. The fragment calls it from onCreate rather than onViewCreated, so returning from the back stack doesn't trigger it. The refreshTrigger observer stays in onViewCreated.

One edge case: a full fragment recreation, such as on rotation, still calls onCreate and loads again. That is probably acceptable. A test should check that the posts appear once they are loaded. It should also check that going to the tag filter and back neither refetches nor loses the list.